On the checkout address chooser, an unselected address shows only an empty bordered box as its select target. Users cannot tell it is tappable, and UI tests cannot find it by text. It should show a visible "Select" label.

In `CheckoutAddressItem`, a selected address shows the check icon tinted with `productPriceColor` and has no select target. An unselected one (`!isSelected`) renders a `Card` with a 5.dp rounded shape, a white container and a 1.dp `productPriceColor` border. Its content lambda is empty, so the only thing marking where to tap is a blank outlined square. Nothing in it carries text, so neither a person nor a semantics query can identify it.

I keep the same card, shape, colours and border, and give it content that renders a "Select" label, so the look stays consistent with the current design. The card is passed that content through a shared composable lambda whose name is unclear. The selected branch stays untouched. I'll update the comment to say the unselected target is a bordered "Select" card. I still need to confirm that whatever makes this card act as the select target still fires once it has content.

The checkout test should pin this down. It opens the address list, taps "Select" on the other address ("Bagdat Cad. 5"), and waits until the delivery step shows both "Go to payment" and that address before continuing to payment.